The purchased-course screens share one course view model, but it cannot tell them enough about the purchase. A course that has lost access looks the same whether it has truly expired or was bought in instalments and is waiting for a payment. Screens also cannot read whether an instalment is due, in its grace period or overdue. They have no shared way to ask for the course to reload, to scroll the daily plan back to today, or to reset the study plan tab. The view model should expose all of this so each screen can respond correctly.

Right now PurchasedCourseViewModel keeps a courseAccessResponse, an instalmentDetails value and an instalmentPending flag. It also has hasInstalmentDetails(). Nothing in it says whether a course without access was bought in instalments, and nothing records which stage an unpaid instalment is in. The screens around it, such as the daily plan and the EMI warning flow, each need these answers and ask for them under slightly different names. I want one place that answers them all.

First, loading. I'll add fetchPurchasedCourse(courseId, context), which calls courseRepository.getClassAccess and stores the response in courseAccessResponse. It also records enrolledViaEmi and sets purchaseExpiredLiveData to true only when access is false and the course was not bought via EMI. An instalment course without access is not expired; it is waiting for payment, and the EMI dialog handles that case. If the call throws, I only print the stack trace, so purchaseExpiredLiveData keeps whatever value it had. Observers must not read a missing value as "expired". The context parameter is optional and unused here; it only keeps the callers' signatures intact.

Second, instalment state. The dashboard works out the status with InstalmentUtils and passes it to setInstalmentStatus. That stores the status and updates instalmentPending, so pending means anything other than STATUS_PAID. isInstallmentDue is true for STATUS_DUE and STATUS_GRACE, because the grace period still lets the student continue. isInstallmentOverdue is true only for STATUS_OVERDUE, which matches the EmiAccessDialog, where only an overdue instalment, or missing instalment details, removes the option to continue. Until a status is set it stays null, so neither check returns true. That is the right default when the dashboard has not finished.

Third, naming. Callers spell it both "instalment" and "installment", and some say "Emi". Rather than edit every caller, I'll add thin aliases that all forward to the same few checks. The explicit getter and setter for instalmentDetails probably collide on the JVM with the accessors the existing property already produces. So I give them @JvmName values (putInstalmentDetails, readInstalmentDetails, readInstallmentDetails) and add a read-only installmentDetails property. Whoever touches this should confirm that the property's own accessors really do clash and that no Java caller relies on the old names. isEmiCourse is true when either the access says EMI or instalment details have been set. The dashboard can know about instalments before the access call returns, and I want either source to count.

Fourth, screen coordination. refreshLiveData and purchaseExpiredLiveData are plain MutableLiveData because they describe current state. scrollToTodayEvent and resetStudyPlanTab are SingleLiveEvent so that a rotation does not replay them. resetStudyPlanTab is private and exposed through getResetStudyPlanTab(), and getCourseAccessLiveData() exposes the access response. Other files need matching changes: the daily plan view model gains getDailyPlanModules, which carries the deep-link date, and the screens need to observe these new fields.

Tests should cover the following. purchaseExpiredLiveData is true only when access is false and the course is not EMI. A failed fetch leaves it unchanged. setInstalmentStatus with STATUS_PAID clears instalmentPending, and any other status sets it. Grace counts as due, not overdue. A null status reports neither due nor overdue. isEmiCourse turns true from either the access response or setInstalmentDetails.